The click handler in the course look-back screen casts each adapter item to CourseLookBackBean.DataBean before reading the video URL and course name. The adapter's list is probably already typed, so these casts are redundant noise. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In onItemClick, I take the item at position from mCourseLookBackAdapter.getData() and pass its getVideoUrl() and getCourseName() as the "videoUrl" and "videoName" extras to AfterClassVideoPlayActivity. Each lookup wraps the element in an explicit cast to CourseLookBackBean.DataBean. If the adapter is declared with that element type, which is probably the case, getData() already returns a typed list and the cast does nothing. The same cleanup is happening elsewhere: a String cast on another adapter's data, int casts on int products, model casts in a presenter, and String casts on a uid map lookup.

I drop the casts and keep the two lookups as they are, with no new local variable, so behaviour stays identical. I still need to confirm the adapter's generic parameter. If it turns out to be raw, removing the casts stops compilation. A test only needs to pin down that clicking an item still sends the same URL and name extras to the player.